The coroutine context helpers `ioContext` and `mainContext` sit loose at the top of the `com.raldevex.telsadex.shared` package, mixed in with unrelated shared utilities. They should be grouped under a dedicated coroutines namespace. Every caller across the app needs to keep compiling and behaving the same after the move.

Right now this file imports `ioContext` and `mainContext` straight from `com.raldevex.telsadex.shared`. That package also holds things like `ExceptionLogger`, `KLog` and `AppSettings`, so the dispatcher helpers have no clear home. I'm moving them into `com.raldevex.telsadex.shared.coroutines`. That means every import site has to point at the new package: this file, plus the many view models, composables and web view helpers that use one or both names. I'm rewriting the import paths rather than leaving a typealias or forwarding declaration in the old package. The use sites stay exactly the same, and a compatibility shim would only keep the clutter around.

The main risk is a caller that gets missed, or one still in the old root package that used the helpers without any import. Those probably need a look, because they would now need an explicit import. No test is needed beyond a full build of every module. Behavior should not change, since only the package path of these names moves.